In the IMProxy handler that forwards tip messages, the local JSON objects are named object2 and object3. This makes it hard to tell which one is the incoming "domain" payload and which is the outgoing message built for IMRouter. Rename them so the method is readable. What the method sends must stay exactly as it is today.

Today the method reads "toSessionId" from the incoming object and pulls its "domain" child into object2, then reads "msgType" from it. When the type is "0" or "10014", it builds object3 with these fields: "mgsType" set to 10014, "receiver" set to the session id, "userData" holding the domain serialized as a string, and "oldDisplay" holding "oldTips" or "" if that key is missing. It then passes object3's string to IMRouter.sendMessage. The numbered names say nothing about what each object is, so I am renaming object2 to domain (it is the "domain" payload) and object3 to message (it is what gets sent).

This is only a rename, so nothing else changes. The "mgsType" key spelling stays, as the comment requires. The constant 10014, the optional handling of oldTips and the catch on JSONException all stay as they are. No other file refers to these locals. A test, if one is written, should check that an input with msgType 0 and one with msgType 10014 both produce the same outgoing JSON as before. It should also check that "oldDisplay" is "" when "oldTips" is absent.